The invite tests sign in other accounts against the backend, fund them with USDT from the demo account, and count the items a list holds, all through private helpers inside the invite test class. The upcoming notice tests for issue 14 need the same things: a funds notice only exists once the demo account has sent coins to a fresh account. Copying these helpers into a second class would let the two copies drift apart. The invite tests should take these helpers from one place that the other issue-14 tests (notices, settings) also share, and they should keep behaving exactly as before.

Today InviteTest extends MineSupport and carries private helpers of its own. signIn logs in through v1/auth/login and stores the access_key as "TOKEN" in PreferenceStore. items casts the list's adapter to BaseQuickAdapter and counts its data. The subscribe helper also does the USDT funding inline: it fetches the account's receive address for cid 3, signs in as the demo account, sends 10 USDT with pay_code 123456, checks the response code, and signs back in as the new account. NoticeTest needs signIn, the same funding step with a different amount, and items, so these should live in a shared place.

I'm adding an abstract IssueSupport between MineSupport and the issue-14 tests. It holds signIn and items as protected statics, plus sendUsdt(email, amount), which does the receive, send, and re-sign-in sequence. The amount is a parameter because notices need "1" and invites need "10". I'm keeping it a separate class rather than folding it into MineSupport so the other mine tests don't pick up helpers they don't use. InviteTest then extends IssueSupport. subscribe keeps its own first signIn and the set-paycode call, then calls sendUsdt(email, "10") before the WLD buy. The BaseQuickAdapter, JsonObject and PreferenceStore imports drop out of InviteTest because they now live with the helpers.

One point needs care. sendUsdt signs in as the target account itself before fetching the address, which repeats the sign-in subscribe has just done. That repeat is harmless. It matters more that sendUsdt leaves the target account signed in, because the buy call right after it depends on that token. The existing invite tests should pass unchanged, and I'll confirm that the team and subscription-record counts still match once the helpers have moved.